The food search filters still call Kotlin's deprecated `toLowerCase()` on pinyin, which raises deprecation warnings and may be removed in a future Kotlin. I want these calls moved to the current API without changing what any search matches.

In the stop-food view model, both the unstopped and stopped food lists are filtered by checking whether the lowercased `itemPinyin` contains the key, or whether `itemCode` or `itemName` contains it. The pinyin is lowercased with `toLowerCase()`, which is deprecated. The fix is a direct swap to `lowercase()` in both filters. The same deprecated pattern sits in the sellout search fragment, the urgent `KeywordFilter` and the limit `SearchItemFilter`, so those get the same swap. Other call sites probably exist too and still need a look.

I am deliberately keeping the existing behaviour. Only pinyin is lowercased. The key is used as typed, and code and name are still compared case-sensitively, so an uppercase key will not match pinyin. Fixing that would be a separate change. `lowercase()` always uses the invariant locale. `toLowerCase()` with no argument probably uses the default locale. For pinyin letters the results should be the same, but under something like a Turkish default locale the output could differ. A test should check that a lowercase key still matches uppercase pinyin in both lists.